The Compose layout code in this codebase calls project-local helpers, LayoutModifiers for materializing modifiers and ShareUiUtils.safeEquals for equality checks, where the standard library and Compose runtime already provide equivalents. This makes the layout code harder to read and reason about. Call sites across the affected files should use the standard Compose and Kotlin calls instead, with no change in behavior.

In PullToRefreshIndicatorBox, the box layout materializes boxModifier through LayoutModifiers.materialize before the reusable node starts. It then guards the composite key hash write with ShareUiUtils.safeEquals against composer.rememberedValue(), so the write happens only when inserting or when the values differ. Both are helpers whose only job is to forward to well-known library functions. Here that means ComposedModifierKt.materialize and Intrinsics.areEqual. Going through the indirection hides that from anyone reading the layout code. I am switching directly to those two calls and adding the imports for ComposedModifierKt and Intrinsics. The remaining composer calls stay as they are.

I could keep the wrappers and only rename them, but the same pattern shows up in ClickableContentLambda, ComposableSlotLambda, FilterSheetContent and AppUtils3. In that last one, ColorMath.luminance is also replaced by ColorKt.luminance. So I replace these calls in every affected file. The null-tolerant equality semantics must be kept, since rememberedValue() can be anything, including the empty sentinel. I assume Intrinsics.areEqual handles nulls the way safeEquals did, but I still need to check that. A test should confirm that the key hash is emitted on insertion and skipped on a recomposition where nothing changes.